The click handler that toggles a podcast episode header's description between two lines and full length, and the one that opens a social feed image in the zoom dialog, still use old field names. The header item, its view holder and the feed image adapter now use new names, so these handlers must use them too. Otherwise the project does not build, and expanding descriptions and zooming images stop working.

In MultiActionClickListener, case 2 gets the header through ExpandRunnable's parent field and then uses headerViewHolder.descriptionText. ExpandRunnable uses headerViewHolder.descriptionView for the same view. The two files already disagree on that name. The header now has a viewHolder with an infoView, and ExpandRunnable is moving to it. I point case 2 at the same infoView. Otherwise the collapse set up by ExpandRunnable and the toggle here act on different views. The runnable's field also seems to be named item now, so I read the header from that. The case for SocialFeedImageAdapter reads adapter.images, which now seems to be feedItems. I still need to check that this list holds what ZoomableImageDialogFragment expects.

The logic does not change. The tag must already be a Boolean, because ExpandRunnable sets it to TRUE before it attaches the listener. A click with the tag TRUE sets maxLines to argument, the full line count, and stores FALSE. A click with the tag FALSE goes back to 2 lines and stores TRUE. A test should check that two clicks on a long description expand it and then collapse it, with the tag flipping each time. It should also check that tapping a feed image opens the dialog only when canNavigate allows it.